The permission-request code has parameter and local names with a stray "2" suffix. Examples are activity2 in the PermissionRequester2 constructor, in forActivity and in showRationale, and realPermissions2 in the request path. The same pattern appears in the related request, group and manager classes. These names shadow or echo fields for no clear reason and make the code harder to read and review. The wanted outcome is plain, descriptive names throughout, with no change in behaviour, so that later work on the permission flow starts from readable code.

In PermissionRequester2, the constructor and forActivity take an Activity called activity2 and store it in the activity field. showRationale also takes activity2 and passes it to RationaleDialog and to PermissionUtils.defaultRationale. The request method builds a local realPermissions2 from realPermissionsBuilder.toArray(), checks that it is non-null and non-empty, and then hands it to PermissionCompat.requestPermissions. The suffix carries no meaning, and it is unclear why these names were chosen.

My approach is a pure rename: activity2 becomes activity and realPermissions2 becomes realPermissions. In the constructor, the new parameter shadows the field, so the assignment has to stay this.activity = activity. showRationale is static, so a parameter named activity there shadows nothing. Using a different name such as act would avoid the shadowing, but it would be less clear than the conventional this.field = param form that the request class already needs.

The sibling classes get the same treatment so the package reads consistently. In PermissionRequest2 and the PermissionGroup constructors, each setter and constructor parameter simply takes its field's name. Other cases need care. In joinLabels, the label local becomes groupLabel rather than label, to keep it distinct from the label field. The parameter of requiredSdkFor is really a permission, so it is named permission. In PermissionManager, callback2 becomes requester and str becomes label. Nothing observable changes: the ordering where the rationale is posted to the main looper before the request, and runs after it, stays the same. The existing tests should still pass, and the main thing to check is that every use of a renamed name is updated and that no assignment turns into a self-assignment.